The binding class for the attribute item layout matches and notifies its variables by bare integers, 1 for adapter and 2 for attribute. If the generated variable ids are renumbered, bindings quietly stop matching or fire the wrong notifications. The class should follow whatever ids the project's BR class defines.

Right now setVariable in ItemAttributeBindingImpl compares variableId against the literals 1 and 2 to route to setAdapter and setAttribute. The setters call notifyPropertyChanged with the same literals. These only work while BR happens to assign adapter = 1 and attribute = 2. Adding or renaming a variable anywhere in the project can shift that numbering. Then setVariable returns false for a real variable, or the wrong property is reported to observers. Other binding classes hardcode their ids the same way, such as item, adapter, group, brand, store and order. So one change in numbering probably breaks many of them together.

I'll use com.tm.giperTm.BR.adapter and com.tm.giperTm.BR.attribute in both the comparisons and the notifyPropertyChanged calls. That is the source of truth, and it stays correct whenever the ids move. I'm not keeping the numbers and adding comments next to them, because comments go stale just like the numbers. The same substitution applies to the sibling binding classes. A test should check two things. Calling setVariable with BR.adapter and BR.attribute returns true and sets the fields. An id outside those returns false.